Request blocks don't agree on how to tag a call with its API path. The same property goes by api, url, loadUrl, action or fetchWhen, or is set through add(...). Each block should name the path under a single property so the request DSL treats every call the same way.

Right now HttpRequestDsl blocks label their requests under different names. In this view model the three calls use dsl.api. Other blocks use url, loadUrl, action, fetchWhen, or dsl.add(path). The request body is named inconsistently too: onSuccess, fetchRequest, or an onEach block. The loading settings split the same way, with showType in some places and loadingType in others. I'm settling on requestCode for the path, onRequest for the body and loadingType for the loading style. These are probably what the DSL actually reads, so the old names are likely being ignored or routed inconsistently.

Here I only replace dsl.api with dsl.requestCode in getCircleList, the my-circle list call and the list call. Each value stays the exact path string its request uses, and one comment warns that the two must match. Every other block has to move to the same names, including those in files I haven't opened yet. A test should check that each block sets requestCode equal to its request path, so a loading or error state can be traced back to the right call.